Several helper methods in the forecasts screen, such as the ones that build a ForecastStatistic or a Team from a JSON record, assign the new object to a local variable only to return it on the next line. This adds noise and draws lint warnings. The code should read more directly, with no change in behaviour.

The parsing helpers in ForecastsFragment read strings out of a JSONObject and then build a model object. In the statistic helper, the three vote counts go into a ForecastStatistic held in a local called statistic. In parseTeam, id, name, persianName and logoPath go into a Team held in a local called team. Each local is returned at once and used nowhere else, so it adds nothing. I want to return each constructor call directly. The arguments and their order stay as they are, and so do the JSONException declarations, so callers get the same objects and the same errors.

The same pattern appears in ScoresAdapter.createScoreViewHolder, so I'll clean that up as well for consistency. I don't plan a new test, because this is a pure refactor. The existing parsing behaviour, meaning field mapping and exceptions on missing keys, is what any test should keep covering.